The join-request adapter, like several other list adapters in the app, refers to library classes through short, unclear names: `RecyclerView.g`, `RecyclerView.d0` and an `a_2` helper imported from an Anko subpackage. These are not the libraries' public API names. The code is hard to read, and it probably fails to compile against the real RecyclerView and Anko artifacts. It should use the proper library classes and methods, and behaviour must stay the same.

`EventRequestAdapter` extends `RecyclerView.g` and its inner `ViewHolder` extends `RecyclerView.d0`. The two profile click handlers call `a_2.b(context, ProfileActivity::class.java, arrayOf(...))`, with `a_2` imported from `org.jetbrains.anko.d`. By shape and usage these stand for RecyclerView's `Adapter` and `ViewHolder` and for Anko's activity-start helper. I'll use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `AnkoInternals.internalStartActivity` imported from `org.jetbrains.anko.internals`. That function takes a context, the activity class and an array of key/value pairs, which matches the existing call arguments. I could switch to the reified `startActivity<ProfileActivity>(...)` extension, but calling the internal function directly keeps each call site a one-for-one swap. It also leaves the extras, the `"id"` key and the other pairs, exactly as they are.

The same pattern appears in the scorecard, recent-points, players-selection and sports-dialog adapters. Three of those also use `androidx.core.content.a_2.a(...)` for colours, which becomes `ContextCompat.getColor`. Those need the same treatment, and other files probably do too, so I'll search the project for `.g<`, `.d0(` and `a_2`. Nothing else changes: item types, click wiring and visibility logic stay the same. The check is mainly that the project compiles. A tap on a join-request row should still open `ProfileActivity` with the same `"id"` extra.